The activity injector that fills in `MainActivity`'s dependencies refers to helper classes and component fields that do not match what the rest of the app now uses.

The main symptom is in the locale object. `MainActivity` and the language observer expect an object that can apply a chosen language to the activity. The injector instead hands over an unrelated coroutine-scope holder, so language changes cannot be applied.

The injector should build against the same standard null-check utilities, phone manager type and app component holders as the rest of the codebase. It must keep its current order and presence checks.

Today `ActivityInjector.onContextAvailable` casts the base activity to `MainActivity` and pulls its context from `flagsModule.root`. It then builds each dependency and assigns it. Null checks on provided contexts go through `UiHelpers.checkProvidedNotNull`, and parameter checks use an `Intrinsics` from an `intrinsics` package. Before several of the objects are built, the injector calls `getClass()` on a component field (`settingsModule`, `firebaseModule`, `timeProvider`, `mediaModule`, `appPrefsModule`, `contextHolderProvider`) as a presence check. Last, it assigns `mainActivity.localeUtils = new CoroutineScopeHolder()`.

The neighbouring code has moved on. `MainActivity` now declares `localeUtils` as a `LocaleUtils`. `LanguageObserverCoroutine` now calls `mainActivity.localeUtils.applyLanguage(...)` on that instance instead of a static `CoroutineScopeHolder.applyLanguages`. It also imports the Kotlin runtime's `Intrinsics`, `Unit`, `Continuation` and `SuspendLambda`. `MainViewModel` likewise takes `PhoneManager` from `app.domain`. With those changes, the injector's `CoroutineScopeHolder` assignment no longer fits the field type. The other helper and field names also probably no longer line up with the component.

I will not add a compatibility helper to `UiHelpers`. Instead I will use the standard pieces directly:
- Dagger's `Preconditions.checkNotNullFromProvides` for the provided contexts.
- `kotlin.jvm.internal.Intrinsics` for the `wearManager` parameter check.
- `app.domain.PhoneManager`.
- a new `LocaleUtils` for the locale field.

The presence checks should point at the holders that actually gate each object: `profileHolder` for `ProfileDialogsGraph`, `searchHolder` for `SearchNavigation`, `galleryHolder` for `GalleryGraphModule`, and `mediaHolder` and `storageHolder` for the two `AppEventsUtility` instances. `appCoroutineScope` gates the locale object. I still need to confirm that these fields exist on `AppComponent` under these names.

Order matters. `localeUtils` must stay the final assignment, because `LanguageObserverCoroutine` throws an uninitialized-property error if it runs before the field is set. The `getClass()` calls must stay ahead of each construction, so that a missing module still fails with a NullPointerException before the matching object is built. The permission set should keep exactly its two entries, `profileDialogsGraph` and `searchNavigation`.

A test should check three things:
- After injection, `localeUtils` is a non-null `LocaleUtils`, and applying a language through it reaches the activity.
- A null holder on the component makes injection fail before the dependent object is created.
- A null provided context is rejected by the provides check.